The type representing a loaded ad (the tag response, its parsed VAST info and the chosen asset) is named `AdClickHandler`. It handles no clicks, so every reader is misled about what it is. It needs a name that says what it holds, and every caller across the SDK has to follow.

Today the class holding `ad`, `info` and `asset` is called `AdClickHandler`. Its own doc comment already calls it "a loaded ad", and none of its fields or constructor deal with clicks. In this delegate, `onProgress` reads `ad.info.getSkipOffset()` to decide whether the skip button shows. `onTap` reads `ad.info.getClickThrough()` from `manager.player.adItem`. Both go through the player's `adItem` field, so the name leaks into code that only wants ad metadata. The click-handling itself lives here in `onTap`, which makes the old name even more confusing.

I'm renaming the class to `LoadedAd`, not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would keep the misleading name around. This is a pure rename with no behaviour change. The skip-offset comparison and the null checks stay exactly as they are.

Everything that names the type has to change with it:
- `FeedAdMediaPlayer.adItem`, `load` and `reportLoadFailure`. The player also assigns `adItem` from a renderer field now called `loadedAd`, so the renderer's field is renamed too.
- `AdResult`, `BaseLoader`, `NativeAdLoaderFactory`, `VastResolver`, `OmSessionStarter` and the web views.

The only real check is that the project compiles, and that a search finds no remaining `AdClickHandler` references or `clickHandler` variable names. Existing skip-button and click-through tests should pass unchanged.